The unlock dialog's ad-load callback no longer lines up with the ad registry's callback methods or with the current event-reporting entry point, so it probably fails to build. When the unlock rewarded ad loads, it should be shown and reported as "unlock". When loading fails, the user should see the unlock-failure toast and the dialog should leave its loading state.

UnlockCallback extends AdRegistry.AdCallback2 and overrides onSuccess and onFailure. On success it shows the fragment's rewardAd with a follow-up AdLoadedCallback, then calls EventTrackerHolder.EventTracker.reportRewardedShow("unlock"). On failure it shows R.string.toast_message_unlock_fail and calls hideLoading. The sibling rewarded callback now overrides onRewarded and reports through EventTrackerHolder.Reporter, which suggests AdCallback2 probably now declares onAdLoaded and onAdLoadFailed. If so, these @Override methods no longer compile, or load results never reach this class. I am renaming the overrides and leaving their bodies as they are apart from the reporting target, rather than adding compatibility aliases to the base class, so that every subclass uses one set of names.

The reporting target I am switching to is EventTrackerHolder.EventTrackerHolder.Reporter. That nested form is unclear next to the sibling's EventTrackerHolder.Reporter, so I need to check that it resolves. I also need to find any other AdCallback2 subclasses that still use the old names. A test should check two things. A successful load shows the ad once and reports a rewarded show with "unlock". A failed load shows the failure toast and clears loading.